The splash screen's member injector still calls the activity base-class helpers under their old names. Other screens, such as the ad and upload screens, are being moved onto a single set of core helpers. The splash screen should do the same, so its fragment injectors and presenter are filled by the same shared helpers and the project builds consistently.

Right now SplashActivity_MembersInjector imports BaseInjectActivityMembersInjector and BaseMvpActivityMembersInjector from the core activity package. It uses the first to set the support and framework fragment injectors and the second to set the presenter. After those calls it assigns prefs from prefsProvider itself. The core package is getting two helpers, DaggerActivity_MembersInjector and MvpActivity_MembersInjector, in the same package. They expose the same static method names and parameter shapes. The ad and upload injectors are being pointed at them too. If only some callers move, the code drifts, and probably fails to compile once the old helper classes go away.

The fix is just a swap of names: two imports and three call sites. I keep the order the same, with fragment injectors first, then the presenter, then prefs. The new helpers take a BaseMVPActivity, so I still need to confirm that SplashActivity extends it and that its presenter type fits the generic bound. Any other user of the old helpers also needs a look. A test should check that after injectMembers, the splash activity has both fragment injectors, its presenter and prefs set, and that a null instance still throws NullPointerException.